A few view utility helpers misbehave on edge cases. The tap-timeout check reports true for almost any past tap. A reflection failure when reading the window manager's views returns null instead of an empty list. The parent-walking loop can keep looping after an exception. These should give sensible results and never hang or crash callers.

In ViewUtils2, isWithinTapTimeout computes tapTime minus the current time. For any tap in the past that is negative, so it is always less than or equal to ViewConfiguration.getTapTimeout(). The subtraction needs to be the other way round, current time minus tapTime. getViewsList already returns an empty ArrayList when mViews is an unexpected type, but its catch block returns null. Callers then have to handle two different "nothing found" values, and they probably iterate the list without a null check. Returning an empty list on failure matches the other fallback, so I update the doc comment to say so. That seems better than asking every caller to add a null guard.

In the parent-climbing loop around line 1004, the catch is empty. If parent.getParent() throws, or the cast to View fails, parent stays the same and the loop probably runs again with the same state, maybe forever. Breaking out of the loop returns the last good parent. Tests should check three things: a tap timestamp slightly older than the timeout returns false, a reflection failure yields an empty list, and a parent whose getParent is not a View ends the walk instead of spinning.